Cancelling a site publish job does not reliably stop it. A job cancelled just after it is scheduled, before its controller starts it, keeps running and publishes all its files. Cancelling should stop such a job and leave it marked cancelled. Cancelling a job that has already finished should leave its status unchanged.

Today JobController calls job.process() directly on its own thread. JobManager.stopJob cancels jobs through a CancellableThreadManager kept under the job id, but a SiteGeneratorJob has no manager of its own, and nothing stores one for it when SiteGeneratorJobManager creates it. A cancel therefore has nothing to act on, and the job runs to the end. I will give SiteGeneratorJob one final CancellableThreadManager, built with the job and exposed through a getter. The scheduler can then register it with a new JobManager.addJob right after createJob. That happens before the controller ever touches the job, so an early cancel is already recorded. The controller runs process() inside a CancellableThread under that same manager and joins it, so it still waits for the job as it does now.

I keep the manager on the job itself instead of creating one in the controller, so the scheduler and the controller work with the same object. A test should publish, cancel at once, and expect status 3 with the last file not published. It should then publish again, wait for status 2, cancel, and check that the status is still 2. A cancel of null should fail. Whether removeJob is called once the job ends, and whether cancel sets status 3 before the thread stops, both still need a look.